The label in the bottom function bar reads the item's raw stored text colour, so it can fall out of step with what the item model now wants to show, for example a different colour in some states. The label should use the colour the item resolves for itself. The adapter also has to keep compiling against the renamed parameter of the icon colour-matrix helper.

In the bind code, `tvName` is coloured straight from `data.textColor`. That skips whatever logic the item model applies when picking the colour, which probably depends on the item's enabled state. I want the adapter to ask the model through `data.getTextColor()`, so that one place decides the label colour. I also need to check that nothing else in the project still reads the old property directly.

The disabled-icon branch calls `setImageColorMatrix` with a named argument `colorable`. The helper's parameter now goes by `enable`, so the call has to follow. I keep it as a named argument rather than switching to a positional one, because the boolean is meaningless without its name. The condition itself stays as it is. It is true when either `iconDisableSrc` is non-null or `iconDisableUrl` is non-empty, and false when the view falls back to the normal icon.

Tests should pin down three things. The label colour must match `getTextColor()` for both enabled and disabled items. An item with only a disabled URL, or only a disabled src, must get the colorable matrix. An item with neither must get the non-colorable matrix.